The code that swaps an audio model for its finished local download names that result inconsistently across the player screens, with names like "isDownLoadAudioModel" and "tempAudio". The wanted outcome is one clear, shared name in every place, with no change in behaviour. In PlayFragment, the unused exception variable in onDestroy should also get a plain name.

In PlayFragment the model's path is set to its remote audio URL, and AudioRepository.findAudio is asked for a matching record. If that record exists and downFinish is true, it replaces audioModel. The variable holding the result is called isDownLoadAudioModel. That reads like a boolean, but it is a model. BottomPlayView uses the same name, and AudioPlayerFragment calls it tempAudio. Each copy of this logic reads a little differently, so it is harder to see that all three do the same thing.

I'm renaming it to downloadedAudioModel in all three places and leaving the null check, the downFinish condition and the assignment exactly as they are. Pulling the lookup into a shared helper would also remove the duplication. The three callers do not all pass the same context object, though, and that is a bigger step than a naming cleanup. In onDestroy, the ignored catch variable e2 becomes e. This is a pure rename, so existing behaviour is the only thing a test needs to cover. A finished download should replace the model, and an unfinished or missing one should leave the remote model in place.